UI tests check "an event was broadcast with this payload" in several inconsistent ways. Some suites keep their own copy of the check. Others inline it. Some check only the action and never the data. I want one shared, strict way for every test to assert a broadcast's event name and data.

Right now WindowEventsTest, PageContainerTest and PageGeometryTest each carry their own `sent(name, data)`, and the copies differ. Two of them read the extra by the literal "data" instead of PluginEntryPoint.EXTRA_DATA. PageContainerTest concatenates action and extra into one assertEquals, so a wrong split between name and data could still pass and the failure message is muddy. PaymentTest, DialogsTest and AccountTest inline their assertions. For openChargePage and openBindPhone they only check the action, so the payload is never pinned.

I'll put a protected `sent` in UiTestBase. It makes two separate assertEquals calls, one on the action built from EVENT_PREFIX and one on the EXTRA_DATA extra. Then I'll delete the per-class copies and switch the inline checks to use it. Because the helper always checks data, the action-only call sites now need an expected payload. I expect "{}" for openChargePage and openBindPhone, and those tests will confirm that's what is actually sent. Once this is done, the unused Intent import in PaymentTest can go.